PlayerMessageHandler no longer builds. The player adapter class has moved to another package, and its field holding the wrapped player has a new name. The handler still has to find the underlying abMediaPlayer when playback goes through the adapter, so that this path keeps working.

Today the handler imports PlayerAdapter from player.proxy. When the current VideoPlayer is not an abMediaPlayer but is a PlayerAdapter, it reads the adapter's innerPlayer field. If that wrapped player is non-null and is an abMediaPlayer, it uses it. The adapter now lives in the adapter package and exposes the wrapped player as mediaPlayer. Both the old import and the old field name are now broken. Neighbouring code has been aligned the same way, with videoView.mediaPlayer replacing player and pendingSeek replacing seekWhenPrepared. So this is the same rename carried through.

I'm only changing the import and the field access. The instanceof chain, the null check and the cast stay exactly as they are, so behaviour does not change. A non-adapter, non-abMediaPlayer player still leaves abmediaplayer unset, as before. I probably need to look at other users of the old import to catch them too. A test should pin down that a PlayerAdapter wrapping an abMediaPlayer is unwrapped, and that a null or different inner player is skipped.